The session objects handed to the camera clients expose their socket under the vague name `info`, and the constructors call that argument `eventHandler` or `config` although it is a session. This misleads readers about what is passed and stored. Field and parameter names should say plainly what they hold.

Today `MdnsSession` and `BroadcastSession` each carry a public `SocketClient` field named `info` next to a `cancelled` flag. `OtusCameraControl` takes an `MdnsSession` as `eventHandler` and reads `eventHandler.info` into `tcpClient`. `NovatekCameraClient` takes a `BroadcastSession` as `config` and reads `config.info` into `transport`. None of these names matches the type. A reader would expect an event callback or a settings object, not per-request state that holds a socket. The fix is purely naming. I rename the field to `socket` in both session classes and call the constructor parameter `session` in both clients. I keep the public field rather than adding an accessor, so the shape of these small state holders stays the same and the change stays narrow.

Because `info` is public, every other reference to `.info` on these two session types has to be updated. `sendRequest`, which checks `cancelled`, probably touches the socket too and needs a look. The compiler will catch any reference I miss. In `OtusCameraControl`, `tcpClient` is assigned a fresh `SocketClient` a few lines after it is read from the session. That is separate from the rename and worth a look on its own. A test should confirm that `NovatekCameraClient`'s `transport` is the same instance as the session's `socket`, so I know the renamed field is still wired through.